The EMF model implementation classes for the MAF application and common models pass hardcoded integer feature IDs to their containment lists, feature maps and inverse add/remove calls. Examples are 0, 1 and 2 for list features and -1 and -2 for opposite-feature IDs. These numbers only stay correct while each class's feature order stays the same. If the metamodel is regenerated or reordered, they point at the wrong feature, and nothing warns about it. Every such call site should be tied to the corresponding package feature ID, so that containment and notifications stay correct when the model changes.

In PluginsImpl, setCoreCordovaPlugins detaches the old child and attaches the new one using eInverseRemove and eInverseAdd with -1. setCordovaPlugins does the same with -2. The comments say this is the container-feature encoding of features 0 and 1, that is, -1 minus the feature index. That is the EMF convention EOPPOSITE_FEATURE_BASE - featureID for a containment that has no declared opposite. But the literals only encode it implicitly. They are correct only as long as PLUGINS__CORE_CORDOVA_PLUGINS is 0 and PLUGINS__CORDOVA_PLUGINS is 1. If either changes, the child records the wrong containing feature, and eContainingFeature and notifications quietly go wrong.

The fix is to write the encoding the way EMF's generator does. The argument becomes EOPPOSITE_FEATURE_BASE - IOEPEMafApplicationPackage.PLUGINS__CORE_CORDOVA_PLUGINS, and likewise for PLUGINS__CORDOVA_PLUGINS. For the current IDs this gives the same values as now, so behavior does not change. I prefer this to keeping the literals with better comments, or to computing -1 - id by hand. The generator form is what other EMF code and tools expect, and it depends only on the package constant. I also update the comments so they name the feature constants and no longer mention numeric indices. The null-chain check and dispatch stay as they are.

The same hardcoding appears elsewhere, so I change those places together. PluginReferencesImpl uses -1 and -2 against IOEPEMafCommonPackage's PLUGIN_REFERENCES features. CordovaPluginsImpl and CoreCordovaPluginsImpl build their EObjectContainmentEList with 0. DocumentRootImpl passes 0, 1 and 2 to its mixed feature map and its two EcoreEMaps. CordovaPluginReferencesImpl and CoreCordovaPluginReferencesImpl create their pluginReference lists with 0. In those last two classes, the class and method comments that document "feature id 0" become stale and should be removed or reworded. I should check that each package interface actually declares the constants I reference. I should also check that the eGet, eSet and eInverseRemove switch statements in these classes already use the same constants, and do not use literals that could drift apart from the ones I change here.

A test should set a child through setCoreCordovaPlugins and setCordovaPlugins and confirm three things: eContainer() is the PluginsImpl, eContainingFeature() is the matching structural feature, and replacing the child clears the old child's container. A similar check on the lists in the CordovaPlugins and PluginReferences classes and in DocumentRoot would confirm that each element's containing feature is the intended one.